The test prep courses screen ends up with duplicate stacked fragments after a configuration change such as rotation, or after the process is recreated. It can also crash while setting the toolbar title when the test feature extra is absent. It should show exactly one fragment and title itself reliably.

In onCreate, TestPrepCoursesActivity calls getIntentData, setupToolbar and then addFragment unconditionally. When the activity is recreated, the FragmentManager already restores the previously added fragment from the saved state. Adding a fresh one on top leaves two instances in the container, each doing its own work. The fix is to call addFragment only when savedInstanceState is null, so the framework's restored fragment is reused. Retagging or replace-instead-of-add would also work, but the null check is the conventional approach and avoids rebuilding the fragment. I should still check that the restored fragment keeps the arguments addFragment passes, which it probably does through its arguments bundle.

In setupToolbar, testFeature.equals("5") throws if the intent did not carry the feature. Reversing it to "5".equals(testFeature) avoids that. A null feature then falls into the "Solved Papers" branch, matching the comment that every value other than "5" gives that title. Tests should rotate the activity and assert that only one fragment is attached. They should also launch it without the extra and assert the "Solved Papers" title.